In the storage browser, picture rows show thumbnails that are decoded in the background. When a row is scrolled or rebound to a different picture before the first picture's thumbnail finishes decoding, the late result lands on the row anyway and replaces the correct image with the wrong one. A row's icon should always show the picture it is currently bound to, however late earlier decodes finish. A regression test should cover this.

ThumbnailLoader.load takes a FileInfo and an ImageView. If the file already holds a cached bitmap at that size, it sets it at once, as the existing rebind test expects. If not, it decodes on a pool and posts the result to the view. Nothing seems to check, when the decode ends, whether the view still belongs to that file. So with recycled rows, an older request for picture A can finish after the view has been rebound to picture B and still overwrite B's icon. The fix belongs in the loader. Probably the cleanest way is to record on the ImageView which file it was last asked to show, and drop any finished decode whose file no longer matches. That is better than trying to cancel pool work, because a decode that has already started would still deliver its result, and the cached bitmap on the FileInfo is still worth keeping for later.

The edge case that matters most is the synchronous path. When B's bitmap is already cached and set at once, that call must still claim the view, or a pending decode for A would win. The test builds exactly that case. It opens Photos, takes a row's icon, and uses its own ThumbnailLoader. It loads an uncached earlier picture, then a pre-cached shown picture, waits until the earlier one is cached, sleeps a little, lets the main looper run, and asserts that the drawable is still the shown picture's bitmap instance.